Every screen built on the generic form activity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar, the title or the form container. This adds noise, and a wrong binding would only show up at runtime. Subclasses should be able to use mBinding's fields directly, with the type checked at compile time.

Right now this confirmation activity reaches toolbarMain.pageTitle, toolbarMain.myToolbar and container by writing ((ActivityGenericContainerBinding) mBinding) every time. That cast only makes sense if the base class keeps mBinding under a more general type, probably through a generic or base binding field. The same cast appears in IRemitActivity, the verify activity, DisputeLodgeActivity, VisaCardRequestActivity, NeaOfflineBillPaymentActivity, QrTypeInfoFundTransferActivity and the SMS variant. The real fix is to have GenericFormActivity, and SMSGenericFormActivity, expose mBinding as ActivityGenericContainerBinding. How the base declares and inflates the binding still needs a check. Adding a typed getter would leave the loose field in place, so I would rather change the field's type.

Once the field has the right type, each call site becomes a plain field access and nothing changes at runtime. In this class that covers setupViews, setupEventListeners and onFormFieldAdded. I also need to look for any subclass that inflates a different layout into mBinding, because that would now fail to compile. A build check is the main proof. A smoke test should confirm that the title is set, that back navigation works and that the form container becomes visible with the form added.